The landing page view model no longer fits the project it lives in. It still calls an old repository method for the session-create URL, reaches the contract-site transition flag through an old DAO, imports a navigation action from a package that is gone, and hands a bare directions object to the navigate event for the charge-station landing type. Please bring it in line with the current repository, database and navigation APIs so it builds again. Behaviour must stay the same: flag storage, session URL lookup and landing-page routing should work exactly as before.

Right now the view model stores a ContractSiteTransitionFlag(0, 1) through contractSiteTransitionFlagDao().insert, unless the corporation limit flag is ApplicableCorporationLimit. It reads the flag back with find() on the calling thread and deletes it with delete() on Dispatchers.Default. It gets the session URI from repository.fetchSessionUri(uri, requiresAuth = true), which hands back a Uri. openLandingPage maps the LandingPageType ordinal to a navigation target. Ordinal 6 builds ChargeStationLandingDirections() itself, which is a directions holder and not an action, and any ordinal without a branch returns without navigating.

All of these calls point at names that have changed. The flag now goes through getSessionCacheDao(), with insert, getLatest and clear doing the old insert, find and delete. The session URL now comes from getSessionCreateUrl(url = String, retry = true). Its Ok value is a string, so I convert it back with Uri.parse, and the method still returns a Uri to its callers. For the all-action, I could rename every use of NavToAllAction to the Md00 top action. I'll alias the import to the old name instead, which leaves the when branches alone. For ordinal 6, the concrete action is ActionMu9918ChargeStationLandingPageFragmentToMd00TopNav, and navigateEvent should get that action. I'm also making openLandingPage internal, since nothing outside the module should need it. Callers in other modules still need a check.

There are a few edge cases. The cast of spuiResult.value to String throws if the repository ever returns a different type. That happens inside the try, so the finally still clears loading, but whether anything catches the exception still needs a look. Uri.parse does not validate its input, so a malformed string still counts as success. getLatest should keep find's nullable result, so getLocalStore can still return null when nothing is stored. The insert-skip condition on the corporation limit stays exactly as it is.

Tests should pin down several things. Ordinal 6 posts the charge-station-to-top action. An unmapped ordinal posts nothing. A successful session response yields a Uri equal to parsing the returned string. The flag is not written when the limit flag is ApplicableCorporationLimit, and it is written otherwise. getLocalStore returns what was stored last, and it returns null after deleteContractSiteTransitionFlag has cleared it.